Tapping a home-screen banner or carousel item can crash the app. This happens when the tap lands on a view that is being removed or is not yet laid out. Such a tap has no valid adapter position. Taps on items in that transitional state should be ignored instead of crashing, so normal clicks keep working and stray taps do nothing.

Today the banner branch and the final carousel branch of ItemClickListener compute the item index as the holder's adapterPosition modulo owner.items.size. The only guard is the null check on the click listener. When the holder is detached or mid-update, adapterPosition is negative. In Kotlin the modulo of a negative number stays negative, so owner.items[index] is called with a negative index and throws. I plan to read the position once into a local in each branch and require it to be non-negative alongside the listener check. This matches the existing null check, so a tap with an invalid position becomes a no-op. Clamping the index or wrapping it to a positive value is worse, because it could open the wrong banner or item.

The comment about an empty items list throwing ArithmeticException still holds, and I am not addressing that here. A test should simulate a holder whose adapterPosition is negative and confirm that no exception is thrown and the listener is never invoked. It should also confirm that a position past the item count still wraps to the correct item. The middle branches of the when probably deserve the same check, and I still need to look at them.